The hand-built binding for the servers screen identifies its layout and every child view by raw integer literals, such as 2131558482 and 2131361881. Nobody can tell which view a number means, and the numbers break silently whenever resources are renumbered, as happens when a resource is added or removed. Please make this binding refer to its layout and views through the app's generated resource references. Behaviour must stay the same: the same six children, looked up in the same order, with the same error naming the first missing view. Then the code is readable and stays correct across resource changes.

ServersBindingInflater inflates a layout by the numeric id 2131558482 and then walks a nested chain of ViewFinder.findChildViewById calls. The chain covers a FrameLayout, an AppCompatImageButton, a MaterialToolbar, a ViewPager, a TabLayout and a BannerAdView. Before each lookup it sets missingId to the id it is about to search for, so a failure reports the first absent view. Every id is a hard-coded integer. That is opaque to readers, and it is fragile, because generated R values are not stable from one build to the next. If a resource shifts, this code can inflate the wrong layout or report a wrong view, and it would not fail to compile.

The fix is to replace each literal with its symbolic R reference and import the app's R class, com.obdatix.proxy.unblock.safe.fast.secure.vpn.R. The names follow from the typed casts and the screen: R.layout.fragment_servers, adaptiveBannerLayout, btnRequestServer, serversToolbar, serversViewPager, serversTabLayout and yandexBanner. I am not switching to generated view binding, even though the shape of the code suggests it. Doing so would change how ServersBinding is built and possibly its constructor. Here I only want to remove magic numbers, with no change to structure. The nesting, the order of lookups, the handling of attachToRoot and the parent!! behaviour, and the final ConstraintLayout cast all stay as they are.

The same work is needed in sibling files: ServersListBindingInflater, FragmentSettingsInflater, the privacy dialog in SplashFragment, AppListAdapter, and probably other places. I will do them in the same pass so that no file keeps a mix of the two styles. I also need to make sure every symbolic name I use actually exists in the layout XML. A name that does not exist fails the build, which is better than a silent mismatch. The XML still needs a check that each view's type matches the cast, and that the correct layout is fragment_servers and not another one.

A test should inflate the binding against the real layout and assert that all six fields are non-null and that the root is a ConstraintLayout. A second case should inflate a layout that lacks one child and check that the error message names that view's resource name. That confirms missingId now resolves to meaningful ids.